The cart tab has no test for raising an item's quantity beyond what is in stock. Today nothing pins that the server refuses such a raise or that the cart still holds the earlier quantity afterwards. A regression could let the cart drift past the stock unnoticed. I want a test that covers this case from the user's tap through to the cart's stored quantity.

The existing cart tests log in, put items in the cart, open the main screen on the `nav_shoppingcar` tab and act on rows found through `cartRow`. None of them presses the plus side of a row's `quantityView`. For the setup I add "P1003" with spec "32G+1T" and quantity 5, which the setup treats as all the units in stock, so one more is past the limit. I press plus the way a finger does: an ACTION_UP `MotionEvent` dispatched near the right edge of the quantity view, at width − 1. I do not call a method on the view, because the touch handling is part of what should be covered.

The outcome is that nothing changes, so `Jobs.waitUntil` does not fit. It would pass at once, before the refusal arrives. Instead I sleep briefly to let the server answer. Then I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, so any callback that handles the refusal has run. Last, I read the cart back through `getShoppingcarList` and assert that the single row's `qty` is still 5. This needs the `Looper` and `shadowOf` imports. Checking what the row displays could be a further step, but the stored quantity is the part that matters most.